The scan presenter no longer builds against the current shared model and service APIs. ScanFile's accessors, the saving-path service's insert call and several region-manager methods now go by different names, so this presenter, and the sibling presenters that use the same APIs, fail to compile. The presenter needs to work against the current APIs and keep its behaviour. A captured or imported page must still end up with the same path, timestamp, source, corner points, auto-crop flag, type and folder. Every written file, including the ".bak" copies made on retake, must still be recorded.

Today the presenter builds each page with ScanFile.create() and fills it with setPath, setFolderTime, setSourcePath, setPointList, setBasePointList, setAutoCrop, setEditMode and setLabel. It reads getFolderTime to choose the temp and OCR directories and getRecoverColor to decide whether to run applyRecoverColor. Every bitmap it writes gets a SavingPath record through getSavingPathService().insert(...). The region manager is called through getRegionCount, detectPoints and toBitmap. None of these names match what the model, service and manager expose now, so the file does not compile.

I'll map each call to its current counterpart and leave the flow of each method alone. ScanFile.createEmpty() replaces create(). setMPath replaces setPath and setCreateTime replaces setFolderTime. setAlbumPath takes the source path. setCoords and setCropCoords take the two JSON point lists. setAutoSelected takes the auto-crop flag, setType takes "hand_write_erase", and setParentFileId takes the folder id. getCreateTime feeds getTempDir and getOcrDir, and getColor stands in for getRecoverColor. Every saving-path insert becomes insertSavingPath. That covers both the ".bak" record written before a retake overwrite and the record for the fresh file. On the manager, detectPointsFromBytes takes the same arguments detectPoints did, and makeBitmap replaces toBitmap with the same seven arguments.

I could have added thin compatibility shims on ScanFile or the service that keep the old names. But the sibling presenters are moving to the same names: insertSavingPath, makeBitmap and getVersion all appear there. Shims would leave two spellings of one model in the codebase, so renaming the call sites is the cleaner choice. The constructor's region-count field is the one awkward spot. The manager's accessor I'm switching to is getVersion, and the other presenters assign it to targetSize, cacheLimit and maxRegions the same way. The name doesn't obviously say "count", so whether it returns the value regionCount expects still needs a look before I rely on it.

startCapture passes a lambda to ExecutorHelper.instance.executeBackground. With the updated helper, that lambda probably matches more than one overload. I'll cast it to Runnable so it resolves to the fire-and-forget variant the code has always meant. The converting flag is still set before submission, and the method still returns true.

There are a few edge cases to keep intact. The comment on the colour branch says the freshly made file carries whatever default the factory gives. So if createEmpty() defaults the colour differently than create() did, the branch that calls applyRecoverColor changes behaviour. I should check that default. The retake path renames to "<name>.bak" before every overwrite, and each of those needs a SavingPath record with the right tag: "path", "tempPath" or "ocrFilePath". Losing one during the rename would leave an orphaned backup. The capture method also still recycles cropped only after all saves, and cropped may be the same object as rotated. The renames don't touch that ordering.

For tests, the main thing to pin down is that a capture, an album import and a retake each produce a ScanFile with mPath, createTime, albumPath, coords, cropCoords, autoSelected, type, parentFileId (when a folder id is present), tempPath, ocrFilePath and fileName set to the values the old fields held. I'd also assert that the saving-path service receives one insertSavingPath call per written file plus one per ".bak" copy on retake. The temp and OCR directories should still be keyed on the timestamp. A zero colour should skip the recolour step. Beyond that, the project building cleanly with the sibling presenters updated is the baseline check.